UI code gets the application context from several different AppContext classes spread across SDK packages. Resource lookups, like resolving a data item's title from a string id, should all use one shared global context so that the UI stays consistent.

Today the DataComponentItem constructor that takes a title resource id resolves it with AppContext.context.getString(title), importing AppContext from com.tencent.qqpim.sdk.core.app. Then it delegates to the main constructor. Other UI classes import AppContext from com.tencent.qqpim.sdk.app.context or com.tencent.qqpim.sdk.base.context, and some read a context field while others read appContext. I want every caller to use SdkGlobals from com.tencent.qqpim.sdk.config instead. Wrapping the old classes would keep the scattered imports, so I change each call site rather than adding a shim.

The behaviour here should stay the same. I still call getString on a static context before delegating to this(...). The only assumption is that SdkGlobals.context is already set when any DataComponentItem is built. I still need to check where it is initialized and whether it matches the old AppContext value. A test should confirm that passing a string id gives the resolved text as the title.